The `invoke` operator on `PageDurationLambda` takes its `PageProgressUpdate` argument under the opaque name `p1`. That makes the playback-position logic harder to read and review. Give the parameter a descriptive name so the handler reads clearly. Behaviour must not change: same filtering by page, same playhead and duration handling, same overlay call.

Right now `invoke(p1: PageProgressUpdate)` ignores updates whose `pageId` differs from `parent.pageId`. When `playheadMs` is present, it uses that value, coerced to at least 0, as `parent.playbackPosition`. Otherwise it treats a `duration` above 1000 as milliseconds and smaller values as seconds, multiplies by `fraction`, and coerces the result to at least 0. In both cases it then calls `parent.showAdIconOverlay`. The logic is fine. The problem is that `p1` reveals nothing, and the name is unclear in a handler that reads several fields off it.

I'm renaming it to `update` and touching every reference in the body, leaving the arithmetic, the threshold, the smart-cast on `playheadMs`, and the comment untouched. Callers use the operator positionally, so they should be unaffected, but it's worth checking for any named-argument calls using `p1`. Since this is a pure rename, existing tests covering the playhead path and both duration branches should pass unchanged. No new test is needed.